Several view models, including the billing one and the invite/withdraw one, build their derived LiveData through the static `Transformations.switchMap` helper. That Java-style form is outdated for Kotlin code, and newer lifecycle libraries probably no longer accept it from Kotlin. These view models need to use the current idiomatic form and compile against those libraries. Observers must see exactly the same values as today: purchase validation, purchase errors, balance, withdraw options and withdraw requests.

Today every derived stream is written as `Transformations.switchMap(source) { ... }`. In `BillingViewModel` this covers `purchaseCompleteLiveData`, `purchaseErrorLiveData` and `balanceLiveData`. The invite view model does the same for `withdrawOptionsLiveData` and `withdrawRequestLiveData`. Most lambdas either return a repository LiveData or return null when the call throws. The comments say a null result gives observers nothing new. The likely reason for the change is a lifecycle dependency bump that exposes `switchMap` as a Kotlin extension on LiveData. The static call then no longer resolves from Kotlin, or is at least discouraged. I'm switching each site to `source.switchMap { ... }` and importing `androidx.lifecycle.switchMap` in place of `Transformations`. I'm not rewriting these streams with flows or `liveData {}` builders. That would change when and how values are emitted, and the goal here is only to keep compiling with the same behaviour.

The edge case to check is nullability. The extension's lambda has to accept a nullable return, because these bodies return null on exceptions. The existing `it != null` guards may now produce "always true" warnings if the parameter types are non-null. They still behave correctly. The remaining view models that change alongside these need the same treatment, and any leftover `Transformations` imports should go. A test should post a trigger to each source and assert that the repository result is forwarded. It should also assert that a throwing repository leaves the observer's previous value untouched.